The share screen has two problems. When it fetches a one-line result from a URL, it never closes the stream reader, so a connection or reader is left open on every share. Its share intent also has no action set, so lookups for apps that can send plain text probably come back wrong or empty. Both need fixing so sharing is reliable and releases its resources.

Inside the background fetch in ShareScreen, I wrap url.openStream() in a BufferedReader and call in.readLine() once to get result. Nothing closes the reader afterwards. That leaks the stream each time, and it also leaks if readLine throws, because the catch blocks for MalformedURLException and the others only log. My fix is to put readLine in a try with a finally that calls in.close(). A close() that throws an IOException should probably fall into the existing catch handling, but I still need to check that an IOException catch exists there. I'm not switching to try-with-resources, because the Android target level may not support it.

In the method that builds Pair<String, Intent>, shareIntent is currently created with new Intent() and only setType("text/plain"). With no action, the PackageManager query for matching activities has nothing meaningful to resolve against. Passing Intent.ACTION_SEND to the constructor fixes that. A test should check that the intent's action is ACTION_SEND and that the reader is closed on both the normal path and the path where readLine throws.